The seed SQL constants for the child master table mostly carry the state they load, like Delhi, Goa or Telangana. Four do not. The Andhra Pradesh, Bihar and the two Uttar Pradesh inserts have near-identical generic names, so it is easy to mix them up. The reset routine also carries a cryptic "(7 before 5)" ordering note. I want every seed constant to say which state's rows it holds, and the two Uttar Pradesh halves to be clearly first and second. Reset behaviour and the order of inserts must stay exactly as they are.

Today the seed-data class holds one multi-row INSERT string per state (Uttar Pradesh has two), and `resetTables` in the DAO drops the table and runs them one after another through `execSQL`. Most of these fields already name their state, such as `delhiSeedSql`, `goaSeedSql`, `tamilNaduInsertSql` and `westBengalChildMasterInsertSql`. Four don't. `childMasterInsert` holds the Andhra Pradesh rows, the Anantapur block starting at ID 1873. `insertChildMasterSql` holds Bihar, starting at ID 959. `childMasterInsertSql` holds Uttar Pradesh IDs 222 through 720. `uttarPradeshChildMasterInsertSql` continues Uttar Pradesh from 721. Two of those names differ only in word order, and nothing tells a reader which data sits behind them.

The cause is only naming, not behaviour. The real risk is that someone edits, reorders or deletes the wrong block. That matters because the inserts run outside a transaction, and a failing insert skips every later one while earlier rows stay. If a statement is misplaced or broken, the table ends up partly seeded with no obvious sign.

I'll rename the four to `andhraPradeshInsertSql`, `biharInsertSql`, `uttarPradeshFirstInsertSql` and `uttarPradeshSecondInsertSql`. The "First/Second" pair makes the split of Uttar Pradesh explicit and matches the order in which they run. I could push every constant onto one uniform pattern, since the existing names mix `SeedSql`, `InsertSql` and `ChildMasterInsert` suffixes. But the others already identify their state, and renaming them would widen the change without fixing any confusion. I'm keeping the suffix close to the `InsertSql` style that several neighbours already use.

The `resetTables` call sites must switch to the new names, and their order must stay the same: Andhra Pradesh, Bihar, Delhi, and so on, with the two Uttar Pradesh statements just before West Bengal. I'm also dropping "(7 before 5)" from the method's doc comment. What it refers to is unclear, and it doesn't describe anything visible in the call list, so "runs the seed inserts in the listed order" says what is actually true. The fields are public and static, so other code may reference the old names. I still need to search the project for them. A missed reference will fail to compile rather than misbehave quietly.

I'm not touching the SQL text itself. The trailing-space district values such as 'Anantapur ' and the explicit IDs stay as they are. The comment above the second Uttar Pradesh field mentions West Bengal too. Whether that block actually contains any West Bengal rows still needs a look. If it does, the "second Uttar Pradesh" name is slightly narrow, and the comment should probably be brought in line either way.

Since this should be behaviour-neutral, a test should pin down that after `resetTables` the table holds the same rows as before. At minimum it should check that representative IDs from each renamed block exist with the right state: 1873 for Andhra Pradesh, 959 for Bihar, 222 and 720 for the first Uttar Pradesh block, and 721 for the second. A per-state row count would also catch a statement that has been swapped, dropped or mis-ordered.